The site list adapter sets each row's name, building unit and address using hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, and the text then lands in the wrong view or nowhere. The adapter should bind to the layout's named views instead.

In convert, SiteAdapter calls holder.setText with literal integers such as 2131231848 for the name, building unit and address of each SiteRecord. The class comment even says the IDs are raw numeric values. Those numbers are only correct for one particular generated R class. Any resource change can shift them, and then setText targets the wrong view or fails at runtime. Nothing warns about it at compile time.

I'll switch to R.id.tv_name, R.id.tv_building_unit and R.id.tv_address, which the compiler checks and which follow the layout. I still need to confirm that site_item actually declares views with those IDs. I'll also drop the clause about raw numeric IDs from the KDoc. A test should inflate a row from a sample SiteRecord and assert that each TextView shows the matching field.